Several fragments and adapters pull `ProfileState` and `GridHandler` from different packages. The long-press preview state also has no single callback, since each fragment names its registration method differently. Grid screens need one shared contract so the view model can reliably give every grid fragment the preview state.

Right now `EncounterGridFragment` imports `ProfileState` from `app.touch` and `GridHandler` from `app.handler`. In `setupLongTouchHelper` it passes the freshly created long-touch helper to `gridHandler.setLongTouchHelper`, then stores it in `longTouchHelperState`. Other screens import those types from other packages such as `app.popup`, `app.state` or `handler`. The fragment side names the method `bindViews` in one place and `registerViews` in others. Because of that, probably nothing guarantees that a given fragment actually receives the state.

I'm consolidating on `ui.chip.ProfileState` and a single `callback.GridHandler` with one method, `onProfileStateChanged(ProfileState)`. Just adding another alias would leave the split in place. This fragment then calls `onProfileStateChanged` with the helper, and `longTouchHelperState` still gets set afterwards. Every implementer has to be renamed, including `SwipeRefreshFragment`, `RefreshableFragment` and `GridFragment`, along with the remaining imports. The implementers' early return on a null state stays as it is. A test should check that a non-null state registers the host's scrolling views and that null registers nothing.